The stat bonus panel no longer builds. For each of the four stats it places the green "+N" bonus right after the yellow label by reading a position the text renderer leaves behind, but it still uses the renderer field's old name. That name said "width", though the value was always the x coordinate just past the last drawn glyph. The renderer now exposes that value under a name that matches its meaning, and the old name is gone. The panel should compile again and keep drawing each bonus directly after its label, exactly as before.

For each stat (strength, intelligence, agility, constitution), the panel draws the label at x + 1 with TextRenderer.drawText and a wrap width of 200. It then reads TextRenderer.lastWidth, subtracts x + 1 to get labelWidth, and draws " +N" at x + 1 + labelWidth when that bonus is above zero. The comment already admits the value is the end x of the label, not a width. TextRenderer now declares lastX ("x just past the last drawn glyph or icon"), which drawText sets to the running cx after its loop, whether or not it actually draws. So the fix is to read lastX in all four places and correct the comment to match. The arithmetic stays as it is, so the bonus lands on the same pixel as before.

I considered TextRenderer.measureWidth(label) for a real width. It walks the string again with g null, overwrites lastX as a side effect, and ignores the 200 wrap width the label was drawn with. Reading the position the draw just left is cheaper and stays consistent with what was painted. One edge case: if a label ever wrapped, lastX would belong to the second line while the bonus is still drawn at the first line's y. Both approaches share that, and these labels are short, so I'm not changing the layout. The extra "0 +" is harmless and I'll leave it alone.

Other code that still reads lastWidth will fail the same way, so I need to search the project for remaining uses and rename them as well. A test should check that for a single-line label drawn at x + 1, lastX equals x + 1 plus measureWidth of that label. It should also check that each positive bonus starts exactly there, and that a zero bonus draws nothing, for all four stats.